Right now a still capture request only carries the config and never routes frames to the capture reader or the preview. The preview request never feeds the low-resolution reader that motion photo, photobooth and scene detection read from. In video mode the video stabilization setting is never applied. Still captures should produce images, the low-res consumers should get frames, and stabilization should take effect whenever the user enables it and the camera supports it.

At the moment buildStillCaptureRequest hands the caller a request from requestFor with STILL_CAPTURE and nothing more, so the request has no output surfaces. previewRequest targets only the preview surface, and in video mode it adds frame rate and flash but nothing else. With the new session shadow, the device answers each request by filling exactly the ImageReaders that request targets. That makes the gaps visible: capture readers and the low-res reader never get images, and a test can check CONTROL_VIDEO_STABILIZATION_MODE on the repeating request.

I'll make the still request target the preview plus the capture reader when it exists. Some callers probably don't want the preview, and they can remove "Preview" themselves. Putting this in one place beats having each caller add targets, which is easy to forget. The capture reader and lqImageReader are nullable, so each is added only when present. Stabilization is set only when state.settings.videoStabilization is on and the camera reports support, since asking for an unsupported mode is likely to fail. Tests should check which targets and stabilization value the repeating and captured requests carry.